The hand-written GraphQL adapters in app.graphql.adapter spell out full package paths for CustomScalarAdapters, and in TypenamedNodeAdapter also for JsonReader and JsonWriter, inside their fromJson and toJson signatures. That makes the overrides long and hard to scan. They should read cleanly through ordinary imports, with no change in how any adapter parses or writes data.

Today TypenamedNodeAdapter overrides fromJson and toJson from Apollo's Adapter with parameters typed as com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, all written out in full. The sibling adapters, such as CategoryAdapter, ThemeAdapter and LocationAdapter, already import app.adapters.JsonReader and app.adapters.JsonWriter but still qualify CustomScalarAdapters. This is a readability cleanup. I'll import CustomScalarAdapters in each adapter file and shorten the signatures.

The one subtlety is in this file. The reader and writer types here are Apollo's json package types, not the app.adapters ones the other files use. So I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter explicitly rather than copying the sibling import block. Importing the app.adapters versions could make the overrides stop matching Adapter's signature, if those are different types. I should confirm nothing else in this file expects the app.adapters names, because two imports with the same simple name would clash. Behaviour should stay the same, including the __typename handling and the CourseFragmentAdapter fields. Compiling the module is the main check, and an existing round-trip test of CourseV2 should still pass unchanged.